The button color helpers are spread across call sites that all reach into a class named `o30`. That name says nothing about what the class holds. From ButtonDefaults, GiftSendSheet, AuthFlowComposable, CloseConfirmDialogContent, ProfileSheet and others, readers cannot tell that these calls build or adjust button colors, shapes and padding. The helper class should have a name that says it supports button defaults, and every call site should use that name. Behavior must not change. The point is only to make the button code readable and easier to maintain.

Right now ButtonDefaults hands its real work to `o30`. `outlinedButtonColors(container, content, composer, defaults)` calls `o30.f` with `defaults & 3`. `buttonColors` blanks out each color whose bit is set in `defaults`, then calls `o30.withColors` on `defaultButtonColors` for the current scheme. The text-button path and the outlined path do the same thing on their own cached sets. Each cached set (`cachedTextButtonColors`, `cachedButtonColors` and the outlined cache) is built once through `o30.colors` from `ColorKeys.colorFor` lookups, some of them at 0.12 alpha. Elsewhere the screens reach into the same class for `a`, `b`, `c`, `f` and the `a_2` padding.

Nothing here is broken. The trouble is that `o30` is opaque. Anyone reading `o30.withColors(...)` or `o30.a(...)` in a screen has to open the class to learn it is the button-defaults support code. Renaming the class to something descriptive fixes that at every site with no change in behavior. I'll call it `ButtonDefaultsKit`. It sits next to ButtonDefaults and says what it serves without implying it is public API.

The other option would be to fold these methods into ButtonDefaults itself. That is a bigger change, because ButtonDefaults is abstract and several screens call the helper's members directly. Moving the members also risks changing which overload a call resolves to. A pure rename keeps every signature, argument and bitmask as it is. That includes the `defaults & 3` mask, the literal mask values such as 12, 13, 14 and 28 at call sites, and the `Color2.UNSPECIFIED` values passed in the last two slots. So I rename only, and leave the short member names `a`, `b`, `c`, `f` and `a_2` alone for now. Renaming those is a separate step that would touch many more lines.

The rename has to reach every reference. That means ButtonDefaults, GiftSendSheet, AuthFlowComposable, CloseConfirmDialogContent, ProfileSheet, and whatever other files import or name `o30`. I still need to search the whole project for that, including imports, static-field reads like `a_2`, and any reflective or string-based lookup of the class name. A missed direct reference fails to compile, which at least makes it obvious. The class declaration and file name change together.

Tests only need to confirm that nothing moved. ButtonDefaults should return the same ButtonColors for the same scheme and arguments as before. The per-scheme caches should still be filled on first use and reused after that. The defaults bits should still swap in UNSPECIFIED for exactly the flagged colors. A build that compiles plus the existing button and screen tests should be enough here.